On the stop watch screen, pressing Reset while stopped does not reset cleanly. It re-runs the whole activity setup: it inflates the layout again and rebuilds the screen. Reset should only bring the display back to 00:00:00.00, clear the lap list, and return the start button to "Start", all on the existing screen.

Today the second button acts as Reset whenever its label is not "Lap", and in that case it calls onCreate(null). That runs the whole setup again: insets, title, a fresh layout inflation, and new listeners. The old comment even says the state is reassigned in onCreate precisely because Reset goes through it. Calling a lifecycle method by hand like this is fragile. It probably leaves the views and adapter that the fields point to out of step with what is on screen, so a test that keeps a reference to the lap ListView across a reset would probably see stale data.

Instead I reset only the state that matters. I set pausemillisUntilFinished back to startTime, clear myData, and notify mAdapter. I also set tvHour, tvMinute, tvSecond and tvHundredth to "00" and the start button text to "Start". timerHasStarted should already be false when Reset is reachable, but that needs a check. A test should lap twice, stop, reset, and then assert that the lap count is zero, every field reads "00", and the start button says "Start".